Fragments in the app reach navigation through several differently named APIs. One calls `navigator().push`/`pop`/`open(ModuleType…)`, another calls `navigationController().openModule`/`popModule`/`returnToTab`, and a third calls `getNavigator().navigateTo`. Back handling goes through an `onBackPressed` override. The overlap makes navigation code hard to read and easy to get wrong. I want the tour planner fragment moved onto the single unified navigator vocabulary that the rest of the app is adopting. That covers opening fragments, going back, selecting a login-source tab with a fallback, and back-press handling. Behaviour should stay the same.

Today MidaLorModuleFragment calls `navigator()` as a function. It uses `push(fragment, …)` for the tour editor, the options screen and the coordinates entry, and `pop()` to leave when it is top level and owns the shared view model. It opens the track recorder with `open(ModuleType.TRACK_RECORDER, intent)` and falls back to `push(trackRecorderFragment, null)` when that returns false. Back presses are handled in `onBackPressed()`, which switches from the list tab to the map item on phones. Other parts of the project are moving to one API at the same time. `OoiAction` is going from `navigateTo` to `openFragment`, `EditTrackModuleFragment` from `openModule`/`popModule`/`returnToTab` to `navigator.openFragment`, `navigateBack` and `selectLoginSource`, and `DeepLinkRouter` to `openFragment`/`getCurrentFragment`. This fragment has to follow, or it will no longer compile against the renamed base class and navigator.

The change is a mapping rather than a redesign. `push` becomes `openFragment`, `pop` becomes `navigateBack`, and the module-type tab selection becomes `selectLoginSource(LoginSource.TRACK_RECORDER, intent)`. That means importing `app.navigation.LoginSource` in place of `navigation.ModuleType`. `navigator` becomes a property access, and the override is renamed to `handleBackPress()`. I keep the existing control flow: the `isTopLevel()`/`readSharedViewModelOwnerArg()` branch, `closeModule()` before opening the tour editor, the pro-membership gate on coordinates, and the fallback when tab selection returns false.

The edge cases are in the semantics, not the names. `selectLoginSource` must return false exactly when the old `open(ModuleType…)` did, so that the recorder fragment still gets pushed with its arguments. `LoginSource` probably needs a `TRACK_RECORDER` entry, which I still need to check. `navigateBack` must pop only this fragment, as `pop` did. `handleBackPress` must actually be called by the host activity, or the list-to-map switch on phones is silently lost. Tests should cover three things. The recorder fallback when tab selection fails. Back press on the list tab selecting the map item and returning true. Top-level discard calling `navigateBack`.